The repayments presenter builds its three network calls (loading repayment parameters, loading a "per" calculation, and submitting a repayment request) with short, unclear operator names and an unclear scheduler reference. That makes the threading and subscription behaviour hard to read and maintain. Other presenters are getting the same cleanup. The wanted outcome is that each chain reads in standard RxJava terms: work on the I/O scheduler, a loading indicator when the subscription starts, results delivered on the Android main thread, then subscription. The observable behaviour should stay unchanged.

Today each of the three calls in RepaymentsPresenter chains `.O(qg.a_2.c())`, `.k(...)`, `.z(AndroidSchedulers.mainThread())` and `.K(...)`. The names are unclear, but the call sites show what they do. `.O` takes a scheduler value and sits where the upstream scheduler goes. `.k` gets a callback that shows the loading view, so it is the subscribe-time hook. `.z` takes the main-thread scheduler. `.K` takes the result and error lambdas and returns the Disposable. The sibling presenters use the same pattern, so I read them as subscribeOn, doOnSubscribe, observeOn and subscribe. I read `qg.a_2.c()` as the I/O scheduler. That last one is an inference, and I should confirm it before relying on it.

I'll replace each chain with those named operators and use `Schedulers.io()`, adding its import. I'll keep the operator order this file already uses: doOnSubscribe stays before observeOn. Some other presenters put observeOn first, but reordering here is not part of the job, and keeping the order means the showLoading callbacks fire exactly when they do today.

The first two calls guard the view with `view != null`. `submitRepaymentsPer` calls `view.showLoading()` and `view.showMessages(...)` without a guard. I'll leave that as it is rather than widen the change. A check still needed: compile against the project's RxJava 2 artifacts, and confirm that the return type of `getRepaymentsParameters`, `getRepaymentsPer` and `submitRepaymentsPer` exposes these methods. A presenter test with trampoline schedulers should pin down three things: the loading callbacks fire on subscribe, the hide-loading callbacks run on success, and errors reach the error lambda.